When the web app is opened through a link to a specific business, the link is only acted on by the splash screen. It runs once and ignores whether the user is actually signed in. Unauthenticated visitors get routed as if they had a session, and links that arrive after the splash has finished are lost. Business deep links on the web should open the right business and year for signed-in users, whenever the link arrives. Splash navigation should only resolve once a real authenticated session exists.

Right now the Splash composable calls `resolveNavigation` on `mainNavController` inside an effect keyed on Unit. It passes `userRepository`, `preferencesHelper`, the current `webNavigationRequest` and `currencyNames`. As the comment says, this uses the request as it was at that moment, and later emissions never re-run it. So a web business link that arrives afterward is dropped. The splash also resolves navigation without checking tokens, which sends a visitor with no session down the same path as a signed-in one.

I'll guard the splash call with `tokenManager.hasTokensAsync()` and `isAuthenticatedSessionAsync()`. I'll also move web business links into a dedicated handler composed next to `NotificationBusinessLinks`. That handler gets the nav controller, the current route, `tokenManager`, `userRepository`, `preferencesHelper` and `currencyNames`, and it reacts to later requests instead of firing once. One thing still needs a look: what the splash shows when the guard fails. It probably relies on `refreshSessionStatusLoop` or the new handler to move on.

Tests should cover three cases. With no tokens, the splash must not resolve navigation. With an authenticated session, a business link must open its business. A link emitted after the splash must still navigate, and only once.